The Robolectric UI tests click buttons and rows by calling performClick() directly on views, and set text with setText(). This skips the steps a real user goes through and can pass even when a view is hidden, disabled or not yet laid out. The tests should tap views and type text the way a user would, through one shared path, so they catch real interaction bugs.

In this quick-list test, the edit button on the "常用功能" row, the add button on the "人脸考勤" row inside the "教务" group, and the complete button are all triggered with performClick(). That fires the listener no matter what state the view is in. If the row had scrolled off, or the button were GONE or disabled because edit mode never switched on, the test would still go green. The rest of the suite already goes through shared helpers in JobSteps, such as menu, scrollTo, pagerPage and dialogButton. So the natural fix is a tap helper there that checks the view is shown and enabled before clicking, plus a type helper for EditText input, and every test goes through them. I am not adding a local helper in each test class, because the same pattern shows up in the coin, sale, exam type and quick preview tests too.

Here I only need to import JobSteps and wrap the three clicks in JobSteps.tap. The row lookups through MineFragmentTest.rowWith stay the same. So does the assertion that "教室" is already marked added, and so do the later checks on set_quick_icon_custom, where sort_array should be "[11,30]". I should confirm the add button is actually visible once edit is tapped, since tap will now refuse views that are hidden. If it is not, this test would begin to fail, and that is the kind of problem the stricter tap is meant to surface.